The contacts screen with two tabs depends on resources and helpers from the wrong packages. Its resource class comes from a third-party SDK, the tab titles are looked up in unrelated libraries' R classes, and the tab-mediator calls use unclear short method names. The screen should take its strings and its Device helper from the app's own sources and use the real TabLayout API. That way the tab labels show the app's own "all" and app-name strings.

Today ContactsFragment2 imports R from com.mbridge.msdk and takes Device from the old data.local.manager.device package. Its TabLayoutMediator callback names each tab with tab.D(...). The first tab uses com.renrofen.push.R.string.all and the second uses io.presage.R.string.app_name, and the mediator is finished with .a(). Those short names are unclear and do not match the documented material-components API. Because the lookups go through other libraries' R classes, the tab text depends on whatever those libraries define, not on the app's own resources. I am switching the resource references to com.renrofen.textme3.R, moving Device to com.renrofen.android.sdk.util.device, and using setText and attach. The ViewIds alias stays on com.renrofen.freetone.R.id so the menu handling is untouched.

The same app_name swap is going into ContactsFragment's getPageTitle, AboutFragment, ReferFragment and ChatSettingsViewModel, so every place that shows the app name reads one source. I still need to confirm that com.renrofen.textme3.R really defines both all and app_name, and that any other users of the old Device package move too. A test should check that tab 0 shows the uppercased "all" string, that tab 1 shows the uppercased app name, and that the mediator is attached so tabs follow the pager.